On the post details screen, if a user logs in from this screen, their likes, reports and comments are still sent with the empty or old user id read when the screen opened. Comment paging also goes wrong: a failed or errored page load leaves the page counter advanced, so the next pull skips a page. A failed refresh can leave the pull spinner running, and clearing the list without telling the adapter can crash. Requests should carry the current user, paging should retry the same page after failure, and the list, its height and pending callbacks should behave sensibly.

Right now `appUserId` is captured from `KApplication.s_preferences.getUserId()` once, when the activity is built, and the request maps are filled from it. In `onClick`, the `ll_zan` and `ll_jubao` branches check the preferences for a login each time, but they send `data` and `data_jubao` as they were first built. The comment branch puts `appUserId` into `txts`. So a user who logs in from this screen passes the login check and then sends a request with the stale id. I plan to put the current id into `data` under "AppUserID" and into `data_jubao` under "AppUserID" just before sending, and to read the current id into `txts` for comments. I will leave the field in place and update its comment to match. Writing into the maps at send time is simpler than rebuilding them after a login result, and it also covers a logout.

Paging is the second problem. The load-more path probably increments `index` before it requests `UrlSource.getComment(tieziId, index, size)`, and nothing undoes that when the request fails. In the response handler, a result code of 0 only shows a toast, and any code other than 0 or 1 does nothing. Neither case calls `sc.onRefreshComplete()`, so the spinner can keep running. On a network failure, the spinner does stop, but `index` stays advanced. I will add a small helper that decrements `index` only when it is above 1, so page 1 never drops to 0. I will call it for code 0, for a new default branch, and on network failure. On network failure I will call it only when the failed url is the comment url for the current index, so a failed like or report request does not move the page counter. I still need to check that this handler only receives comment responses for the result codes, because the rollback there is not tied to the url.

Both `refresh()` and the `RESULT_OK` branch of `onActivityResult` call `commentList.clear()` and then wait for the response before notifying the adapter. During that wait the ListView holds an adapter whose data has changed without notice. That can throw or draw stale rows. Calling `commentListAdapter.notifyDataSetChanged()` right after each clear fixes this.

In `updatedata`, rows are appended to `commentList` one at a time as each JSON object is parsed. If a `getString` fails partway through, the list keeps half a page, and a retry of the same page would then duplicate those rows. I will parse into a local list first and `addAll` it only once the whole page has parsed, so a page is either fully added or not added at all.

Two smaller fixes fall out of the empty-list case. The height helper adds `(getCount() - 1)` divider heights, which is negative when the list is empty. I will add that term only when the count is above 0. Also, `mHandler` may still hold posted messages or runnables when the activity finishes, so I will clear them in `onDestroy` before calling super.

For tests, I would pin down these cases. Logging in mid-screen and then liking, reporting or commenting must send the new id. A failed page-2 load must leave `index` at 1 and stop the spinner, and a failed like must leave `index` alone. A failure on page 1 must not take `index` below 1. A JSON error partway through a page must add no rows. A refresh of an empty list must produce a zero, not negative, list height.